Forwarding a message from a conversation doesn't work yet. The forward screen exists, but nothing opens it, and the app component never supplies its dependencies, so opening it would fail. I want a message that can be forwarded to open the forward screen. That screen should quote the message, show the recipients picked so far, and show the feed toggle only when the organisation has the matching permission. Users expect to pass a message on without copying it by hand, and the screen is useless until it can actually be reached and filled in.

Today the app component implements a long list of injector interfaces, including the conversation one, the reply area and the mention area. The forward message fragment is not among them. Its presenters, tracker, account-info cache and Gson are never assigned, so the first call in its setup would hit an uninitialised property. Nothing routes a forward request to it either: the conversation list doesn't react to a forward action, and the main activity has no branch for one.

I'll make the component implement the forward injector and add an inject method for the fragment. It gets a ForwardPresenter built from dataManager, messageRepository and the shared Gson from GsonProvider, plus a RecipientPickerPresenter, a fresh FeedListState, an AccountInfoPresenter on dataManager, and the same Gson again. I set these through the forward field-injector helpers rather than assigning the fields directly as the older inject methods do. Those properties are probably not plain public Java fields, so static setters are the reliable route. For the same probable reason I'm switching EmptyState and Banner from writing brandingService directly to their bindings' setter, still passing brandingColorizer.

The picker presenter is the part that needs care. Recipients are chosen on a separate picker screen, and the forward screen has to see that same selection. A new PickerListState per injection would give each screen its own empty list. I'm holding one pickerListState as a final field on the component, so the whole app shares a single selection for the component's lifetime. The field is declared after the method, but Java field initialisers run at construction, so it is set before any injection happens. FeedListState and AccountInfoPresenter stay per-fragment because they carry no state across screens.

Outside this class, the conversation fragment needs to post a ForwardMessageAction for held messages that can be forwarded. Those are messages whose hold actions allow it, or whose item says it can be forwarded or replied to. The main activity has to push ForwardMessageFragment with the message id and subject, and the conversation fragment defaults the subject to empty when it is missing. The presenters' view interfaces are now StoryCardState and SettingsList, so the fragment's declared interfaces and callbacks must line up with those. The shared selection also means a stale pick could carry over between forwards, and whether it gets cleared still needs a look.

A test should pin down that after injection every forward dependency is non-null. It should check that two injections hand their picker presenters the same PickerListState instance, and that a forward action opens the forward screen carrying the right message id and subject.